The backend request classes build their actions inconsistently: some use getAction() with a nullable result, and MultiAction is called with mixed argument names (parameter, parameters, lowercase actionid). Every request, file upload included, should define its action list one uniform way while sending exactly the same actions.

Right now CreateFileUpload overrides getAction() from GenericBackendRequest. It builds one "do" MultiAction on the "uploadfile" resource, puts id into resourceId, and passes the FileUploadParameter through the argument named parameter. Across the request classes the same idea is written several ways. Some return a nullable List<MultiAction>?. Some pass parameter and others parameters. SearchEstateById uses lowercase actionid, resourceid and resourcetype. GetLoginLink, GetImapLoginData and GetEstateConfigurationCategories pass extra arguments (0, id = null). I want GenericBackendRequest to expose action as an abstract, non-null property, and MultiAction to take its payload under a single name, parameters.

In this file that means overriding action with a getter and renaming the argument to parameters. A getter rebuilds the list on each read, as the function did, so there is no caching to think about. The id-to-resourceId split stays as it is, and so do the optional fields that default to null inside FileUploadParameter. Every other subclass has to change the same way, or the project will not compile. A test should build CreateFileUpload and check that action holds exactly one MultiAction with the "do" actionId, resourceType "uploadfile", resourceId equal to id, and parameters carrying the title.